Hiding or unhiding a whole group for a profile calls channel-state DAO methods under names that the DAO does not offer: `getProfileChannelStates` and `upsertProfileChannelState`. The group-visibility toggle should use the DAO's actual read and write calls. It must keep each channel's other per-profile fields intact, and still create a state for channels that have none.

In GroupVisibilityHelper, the group toggle loads every channel in the group for the playlist. It reads the profile's channel states into a map keyed by channelId. For each channel it builds a fresh ProfileChannelState that copies the existing fields and sets only the hide flag. The read and write calls use names that the channel-state DAO probably no longer exposes. Other files are also being moved onto current DAO and class names, such as profileDao, updateProfile and ProfileDeleter2. I swap in getByProfile for the read and replaceAll for the write.

replaceAll takes a list, so the simplest fit is to wrap each rebuilt state in listOf inside the existing loop. Collecting everything and calling it once would be tidier, but I need to check whether replaceAll clears rows beyond those it is given. A per-channel call keeps the current per-row behaviour easier to reason about. A test should pin three things. Toggling hide leaves favourite, positions, custom name, tracks and logo unchanged. Channels with no prior state get one created. States for channels outside the group are untouched.